The brand/category presenter calls its RxJava chains through single-letter methods (`.a(...)`, `.g(...)`) instead of the standard operator names. This is hard to read, and it probably does not match the RxJava API the project builds against. The presenter should use the ordinary subscribe and success-callback operators. Behaviour must stay exactly the same: the bus subscription on attach, the brand and goods totals pushed to the view before each page is handled, and no loading indicator for bus events.

In `attachView`, the presenter observes `CheckGoodsEvent` on `RxBus` and attaches an `ApiObserver` whose `shouldShowLoading` returns false. In `loadBrands` and `loadGoods`, it puts `pageNo` into `queryParams`, calls the data manager, and runs `showBrandTotal` or `showGoodsTotal` as a side effect. It then hands the result to an `ApiObserver` whose `onSuccess` processes the page. The operators in these chains are spelled `.a` and `.g`, and what those names are is unclear. From their position, `.a` is the terminal subscription and `.g` is a per-item side effect. Other code calls `getDataManager()` methods that return `Single` (for example `getOrderList`), so these repository calls are probably `Single`s too. That makes `doOnSuccess` the matching side-effect operator and `subscribe` the terminal call.

I keep a side-effect operator rather than folding the total into `onSuccess` or switching to `doAfterSuccess`. The total has to reach the view before the observer handles the page, and `doOnSuccess` runs before the downstream `onSuccess`. Changing the order could reset or update the count at a different moment. `ApiObserver` is passed to both a bus stream and `Single`s, so I still need to check which observer interfaces it implements, to be sure `subscribe` resolves for each.

The same renaming is needed in the other presenters and in the data repository, which use the same odd names. A test should pin three things: the total callback fires before `onSuccess` for both loaders, `pageNo` lands in the query map, and bus events subscribe without showing loading.